The gradient screen's callback is still typed against a generic colour object. The gradient data it loads and hands to the adapter is really the "more" colours entity type. The activity's name list field has also been renamed. As things stand, the callback no longer matches the activity and loader it works with. It should use the same entity type and field name so the gradient screen builds and behaves as before.

GradientCallback works as the DataLoader, the Callback3 and the IntCallback for GradientActivity. Its load() calls AppUtils.loadGradients(activity), appends the converted names to the activity's name list, and returns the list. onEvent() puts the list straight into activity.adapter.items and refreshes fully. Today all of this is typed as List<ColorObject>, and the names go into activity.colorNames. The gradient types elsewhere have moved to MoEntity from com.privetra.colors.more, and the activity field is now called names. So the generic parameters, the load() return type, the onEvent parameter and the field reference all need to follow. The other option is raw types, the way SettingCalendarWidget is declared, but that just adds casts. Keeping the generics on MoEntity lets the compiler check the adapter assignment.

Some things I still need to confirm. AppUtils.loadGradients probably returns List<MoEntity> now. ListConverter.convert needs to accept a MoEntity list. GradientAdapter.items needs to be typed to match. I keep the behaviour the same on purpose, including names piling up across repeated loads. A test should load once and check that the adapter holds the returned list and that the names list has grown by that list's size.